The history cache initializer reads the shared cache field on the manager again and again after setting it. If another thread changes that field in between, startup can crash on a null cache or log, check and save a different cache than the one just made. It should act only on the caches it creates itself.

Right now run() stores the result of createCache() into historyManager.cache and then reads the field again for the null check, for size() in the log line, and for the local used in the empty check. In the fallback branch it writes a new LruCache into the field and then reads the field again to pass to saveCache. This is a Runnable, so it probably runs off the thread that also uses the cache. Between any two of those reads the field could be swapped or cleared, which gives an NPE after a passed null check or saves the wrong instance. Whether the field is volatile or locked elsewhere still needs a look.

I'll keep the created cache and the fallback cache in locals, assign each to the field once, and make every later check and call use the local. Adding synchronization would be heavier and only helps if the other users of the field take the same lock, so locals are the smaller fix. Single-threaded behaviour does not change: a null or empty result is still replaced by a new cache of getMaxSize() and saved. A test should check three cases. When createCache() returns null, saveCache gets the same instance that ends up in cache. When it returns an empty cache, that cache is replaced the same way. When it returns a non-empty cache, that cache is kept and saveCache is not called.